The heartbeat class no longer builds. The shared settings and telemetry holders are now plain classes that expose one shared instance, and the heartbeat still reads them as if they were Kotlin objects: the opt-out flag, the device and app identity fields, and the last country code. The heartbeat must keep sending exactly the same payload. It must stay silent when telemetry is turned off and keep its daily cadence. Its doc comments should point at the members as they are now reached, so they stay accurate for the next reader.

Today `Heartbeat` reaches telemetry through static-style access. The gate checks `Telemetry.enabled`. The field map calls `Telemetry.deviceId()`, `deviceModel()`, `manufacturer()`, `androidVersion()`, `appVersion()`, `locale()` and `lastCountryIso()`. The success log line also reads the manufacturer and model. The KDoc links `[Telemetry.lastCountryIso]` and `[Telemetry.enabled]` use the same form. That form only resolves while `Telemetry` is a Kotlin `object`. `AppSettings` is now a Java `public final class` that holds its state in static fields and adds accessors like `getShowToll`/`setShowToll`. `Telemetry` has probably taken the same shape, with members reached through a shared `INSTANCE`. Once that is true, every bare `Telemetry.x` reference here stops compiling.

The fix that keeps behaviour identical is to qualify each access as `Telemetry.INSTANCE.x`. One alternative would be to add static wrappers on the Java side, for example `@JvmStatic`-style forwards. That would mean duplicating every accessor and keeping two entry points in sync. Another would be to cache the instance in a local. That reads oddly next to the many other callers, which now all use `AppSettings.INSTANCE.…` and `Telemetry.INSTANCE.…` inline: the fuel-price refresher, the Spanish fetcher, the Overpass client and the collectors. Matching that convention keeps the codebase uniform and the edit mechanical.

Nothing about the logic should move. `shouldPing`-style gating still returns false on a blank `TELEMETRY_URL` and when telemetry is disabled. The opt-out is still read on every call rather than captured once, so turning it off takes effect at once. The country code keeps its null-or-blank filter, so `CountryIso` is still omitted instead of sent empty. The last-ping timestamp is still written only when the server returns a body, so a failed call doesn't burn the 24-hour slot. I'll also update the KDoc links to the `INSTANCE` form so they keep resolving in the IDE.

Other call sites that still use the old form need a sweep across the rest of the project. The settings screens and the toll collector are already being handled alongside this. Anything else that reads `Telemetry` or `AppSettings` bare will fail the build the same way, so a full compile is the real check. Nested types such as `AppSettings.VehicleType` stay reachable on the class itself and don't take `INSTANCE`.

A test should pin down that the payload keys and values are unchanged for a known telemetry state. It should also check that `CountryIso` is absent when the last country is null or blank, and that no ping goes out while telemetry is disabled. A last check should confirm that the stored timestamp advances only on a non-null response body.